The cart item models and the merchant selection helpers now use a new vocabulary, but the menu-item-to-cart mapper (MenuItemModelMapper2) still builds ItemModel, ComplementModel and ComplementOptionModel with the old field names and calls selection helpers that have been replaced. It is out of step with the rest of the cart code, as the sibling cart, reorder and menu-section mappers are being brought over too. This mapper should produce cart items in the current vocabulary and carry exactly the same values as today: quantities, prices, ids, complements and selling options.

Today the mapper walks each MenuItemModel and builds an ItemSelection from the stored quantity. A quantity above zero is kept; anything else becomes 1. It converts the model with the convertToItemModel extension and resolves the chosen quantities with buildSelection. It then fills an ItemModel using names such as id, name, logoUrl, selectedQuantity, note, basePrice, discountPrice, restaurantUuid, menuItemComplements, hasFreeOptions, categoryId, sellingUnit and amountMin. The complement and option builders do the same with menuItemId, enabled, complementOptions, menuItemComplementId, name, detail and selectedQuantity.

The need is a vocabulary change, not a logic fix. The cart models have been renamed field by field. ItemModel now expects uuid, description, imageUrl, quantity, observation, totalValue, totalDiscounts, merchantUuid, complements, isComplementChooseNeeded, categoryCode, selectedSellingOption and minSellingOption. ComplementModel takes itemId, isEnabled and options. ComplementOptionModel takes complementId, description, details and quantity. The selection helpers now live on MenuItemHelper as convertMenuItemModel and resolveQuantities, and the selection type is ItemQuantities, whose constructor takes itemQuantity. The cart mapper and the reorder mapper are moving to the same names, so this file has to follow.

I could keep thin shims that forward the old names to the new ones. That would leave two vocabularies living side by side. The other mappers are switching directly, so I'll do the same here. The one small concession is importing ItemQuantities under the alias ItemSelection, so the local naming in this file stays as it is and the edit stays minimal. I'm not renaming local variables such as convertedMenuItemModel or selection, because that would only add noise.

The values must not move, and each one needs a second look. The quantity fallback to 1 stays. The id still prefers menuItemId and falls back to the entity id. The description still defaults to an empty string, tags to an empty list, and minSellingOption to the selling options' min or 0. totalValue is still unitPrice multiplied by the resolved quantity. totalDiscounts gets the same discount value that discount gets, just as discountPrice did. In the option model, logoUrl, unitPrice, addition and availability keep their names. The option quantity is still the resolved value for that option.

I also need to check what resolveQuantities returns. I'm writing selection.quantity and selection.selectedItemQuantities, while the constructor parameter is itemQuantity. The cart mapper reads itemQuantities.quantity, so quantity is probably exposed as a property, but I'll confirm it on the real type. Beyond this file, other callers of convertToItemModel, buildSelection or the old ItemModel field names probably need the same treatment, and the import of MenuItemListMapper should be checked to make sure its contract did not change.

A test should build a MenuItemModel with complements and chosen option quantities, then assert every ItemModel field by its new name. It should cover the fallback to 1 when the stored quantity is zero or negative, the id fallback when menuItemId is null, and totalValue as price times quantity. It should also check that complements carry isEnabled, itemId and options, and that each option's quantity matches its selection. Keeping the expected values from the current behaviour shows the rename changed no values.